When a physical mouse is dragged with a button held, the game never receives the pointer moves. The input layer's touch listener on the Compose view is never called. Mouse drags should reach the game as mouse moves, the same as other pointer input does.

GameInputLayer sets its mouse touch listener on `view`, the Compose root. That view never invokes touch listeners. Holding a button turns mouse motion into touch events (down, move, up), and those events go to the hierarchy, not to that listener, so the game never sees the drag. Teardown likewise clears the listener on `view`. I'm moving both the set and the clear to `view.parent`, the host view. The host is SynosVirtualControlsView. Its `dispatchTouchEvent` needs to store the listener and consult it before `super.dispatchTouchEvent`, the way View.dispatchTouchEvent normally would. Passthrough forwarding keeps running afterwards.

The `as View` cast assumes the parent is always that host. If it weren't, the cast would fail or the listener could silently go uncalled, so it's worth confirming the parent really is that view. The generic motion listener stays on `view`. The early `return false` when the layout is editable still lets Compose handle editing. A test should dispatch mouse-sourced down, move, and up events with BUTTON_PRIMARY held, then check that a `mouse_move` at the move's x reaches the stream.